When Vivecraft is installed, the Theronian bomb renderer always turns depth writes off when it finishes drawing its sphere. Under Vivecraft the entity renders in the normal opaque pass, so later geometry in that pass draws with broken depth. The bomb should leave depth-write state the way it found it in either pass.

The end of RenderTheronianBomb's doRender currently restores a fixed state after the sphere is drawn. It pops the matrix, unconditionally calls GlStateManager.func_179132_a(false), which turns depth writes off, then sets flat shading and re-enables textures. That is correct when the entity renders in the translucent pass 1, where depth writes are already off. Under Vivecraft the entity probably renders in pass 0, where depth writes are on, so everything drawn after the bomb in that pass has no depth writes.

The simplest fix is to pick the restored value from the environment with Plugin.isVivecraft(). Passing true under Vivecraft and false otherwise matches the pass-based logic the renderer already uses. Querying the live GL depth mask would also work, but it costs a state read. I still need to confirm that Plugin.isVivecraft() really matches the pass this entity uses, and whether other bomb renderers have the same hardcoded false. A test should check that the depth mask after rendering equals what it was before, with and without Vivecraft.